In CommonService, some parameter names tell the reader nothing: parseBoard takes `str` and the async task's doInBackground takes `arg0`. Rename them to say what they hold, so the clipboard helper and the background request read clearly. Behaviour must stay the same.

parseBoard gets the ClipboardManager from AppProfile's context and calls setText with its argument. Both the parameter and the Javadoc call that argument `str`, which says nothing about its role. I'll name it `text` and update the Javadoc sentence to match, so the comment still points at the real parameter. In the nested task, doInBackground(Void... arg0) is the AsyncTask override. Its varargs go unused in the body, which branches on the `method` field. `params` is the conventional name there. Renaming a parameter of an override doesn't affect dispatch, and callers never see parameter names, so nothing outside the file needs to change for this.

This is part of a wider cleanup of placeholder names elsewhere, such as `obj` in the service manager and `paramIBinder` in the binder stub. No behaviour changes, so no new test is needed beyond the existing build. At most I'd check that parseBoard still puts its argument on the clipboard unchanged.